In the assets test, the step that waits for the "验证码错误" toast after a wrong SMS code is entered is unreliable. The wait can miss the error or hang if another toast comes after it. The test should reliably confirm that the error toast was shown, the same way the other SMS-code tests check it.

Right now the wrong-code step in AssetsJobsTest waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". That only passes while the error is the latest toast. If any other toast is raised after it, waitUntil keeps spinning even though the error was shown. The platform answers on other threads, so the order of toasts is not something I can count on.

ShadowToast.showedToast("验证码错误") asks whether that toast was shown at all. That is the real assertion: the wrong code was rejected and the letter activity did not finish. I'm making the same switch in the judicial bidder test, which used a toast(...) helper there, so all the SMS-code checks read the same way. One edge case to watch is a stale "验证码错误" toast from an earlier step in the same test, which would satisfy showedToast too early. Here the error comes from the only wrong-code submission before the wait, so that is fine. The test should still pin down that the error appears and that assertFalse(letter.isFinishing()) holds before the correct code is typed.